In the leave date picker listeners, the two SimpleDateFormat objects are named `date1` and `date2`, and the start listener's current date is `today1`. These names hide which format is the field's "dd/MM/yyyy" and which is the "dd-MM-yyyy" leave-date key, so the code is easy to misread. Rename them to say what they are, with no change in behaviour.

In EndDateSetListener, once the picked end date is found not to be before the selected start date, I build two formatters, `date1` ("dd/MM/yyyy") and `date2` ("dd-MM-yyyy"). I parse with the first and format with the second to get `leaveDate`. I do the same for the text in `startDateField` to get `selectedStartDate`, and pass both to `getAllDatesFromTo`. Nothing is broken, but the names give no hint of direction. Someone could easily swap parse and format, and the strings would no longer match the dash-separated entries in `leaveDates`.

I'll rename them `fieldFormat` and `leaveDateFormat`, which say where each string lives. I'm keeping the same patterns and the same parse/format calls. StartDateSetListener uses the same pair in two branches plus `today1`, so I'll rename those too for consistency (`today1` becomes `today`). I'm not hoisting the formatters to shared fields, because SimpleDateFormat isn't thread-safe and a local rename is lower risk. Since this is a pure rename, a test only needs to confirm that the leave-date strings and error messages come out the same as before.